Each of the app's greenDAO DAOs for DownloadInfo, WebsiteBean and JsInfo has two bindValues overloads. One takes a raw SQLiteStatement and the other takes greenDAO's DatabaseStatement, and each overload spells out every column index and null check on its own. Adding or renaming a field means editing both copies, and the two can drift apart so that different values get written. The raw-statement path should bind exactly what the DatabaseStatement path binds, with one definition per entity.

Today the SQLiteStatement overload of bindValues in TasksManagerModelDao clears the bindings and then binds fifteen positions by hand. It binds the id, the strings only when they are non-null, and status, progress, errorCount, size, duration and mergeState as longs. The class imports DatabaseStatement, which suggests a second overload keyed to that interface with the same column layout, but I still need to check that it binds the same fields in the same order. With two copies, any schema change has to be made twice. The same duplication exists in WebsiteBeanDao, which has fifteen columns including a boolean bound as 1 or 0, and in JsInfoDao, which has three.

Rather than hand-maintaining both, I want the raw overload to wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That way there is one source of truth. I prefer this to the reverse direction, which would unwrap a DatabaseStatement into a SQLiteStatement, because greenDAO's own insert and update paths go through the DatabaseStatement overload. Before relying on the delegation I need to confirm that the DatabaseStatement version also calls clearBindings first. If it does not, stale bindings from skipped null columns could leak between rows.

The same change goes into all three DAOs. A test should insert and update entities with some string fields null and others set, reusing one statement across rows. It should check that nulls come back as null and that the values read back match what was written, whichever bindValues path is used.